The hash-code helpers our view items and models depend on live in a class called e_2 inside the androidx.fragment.app package, and their methods have one-letter names (h, i, A). That makes hashCode code hard to read and misplaces app code in a library namespace. Give the helpers a home and names that say what they do.

Today TwoColumnsViewItem.hashCode builds a 31-multiplier chain. It starts from menuItems.hashCode() times 31, folds in the items list through e_2.i, then adds textColor, bgColor and separatorColor, multiplying by 31 between steps. e_2.i just adds the list's hashCode to the running hash and multiplies. The arithmetic is fine, but the helper sits in androidx.fragment.app under unclear names. I'll move the class into app.article and give its methods descriptive names: the list step, the string step and the four-string append. Hash values must not change. Only names and the package move, and the method bodies stay as they are.

Because the class now sits in app.article, this file needs no import at all, so I drop the androidx.fragment.app.e_2 import. The app.model classes, such as PushOptInEntity and QueryEntity, must import it explicitly instead of using the fully qualified androidx path. Every caller of e_2.h, e_2.i and e_2.A has to be updated, including files I haven't opened yet. A test should pin hashCode to the same value as before for fixed items, menuItems and colors. Null menuItems still throws, since it is dereferenced directly.